DiskFileLoader and the code that builds DiskFileInfoVo objects are hard to read and easy to get wrong. Path helpers search for the raw number 46 instead of a visible dot. The type field is set from hand-typed "file" and "directory" strings in several classes. I want the dot written as a character and the type values named in one place. Behaviour must not change.

Today the file-name helper and getExtension both call lastIndexOf(46). Their comments also speak of "character 46", so a reader has to know that 46 is the code for '.'. Writing lastIndexOf('.') makes the intent obvious. It is still the char overload, so it returns the same index. The conditions stay the same. The name helper still returns the last segment when n <= 0 or when the dot comes before the last File.separator. getExtension still returns the input unchanged when there is no dot or the dot is the last character. I only reword the comments to say '.'.

The type strings are the riskier part. "file" and "directory" are spelled out in DiskFileLoader, CloudDiskMapper, CloudDiskManager and DiskFileRepositoryImpl. A typo in any one of them would quietly break whatever code compares against it. DiskFileInfoVo already keeps fileType codes such as TYPE_NORMAL_FILE and TYPE_ORG_SHARE, so TYPE_FILE and TYPE_DIR belong beside them. Their values must stay exactly "file" and "directory", because readers of the type field probably still compare against those strings, and I should check for that. A test should confirm that both constants keep those exact values, and that the extension and name helpers return the same results as before for null, "", ".x", "a.", a plain name, and a path whose only dot sits in a directory.